Switching bottom tabs records page flow the wrong way round. The tab being left is marked as leading to the new tab, but the tab being entered never learns where it came from. Per-page statistics need each page to know its previous page id, so the entered tab should carry it.

Today onTabSwitched takes the page id of the hosting activity and looks up the tab's activity for str2 through the local activity manager to get nextPageId. It reports the switch with tab code "-1" and type 100, then calls setNextPageId on the hosting activity. So the only link recorded is a forward pointer on the page being left. Elsewhere in the project, callers are moving to getPageId and getPrePageId; ShareEngine, for example, reads getPrePageId. That means the entered page is where the previous id has to live. I'm keeping the cast result for str2 in a local nextActivity, reading its page id from it, and calling setPrePageId(pageId) on it. I'm dropping setNextPageId here.

The report call stays as it is. The existing cast still assumes getActivity(str2) returns a non-null BaseActivity, so that assumption probably needs a look. A test should switch tabs and check that the entered tab's getPrePageId equals the left tab's page id.